Answer rows on the question detail screen misbehave. Once a row has been shown, its like-count listener keeps running, even after the row is replaced or the screen is closed. When rows are recycled, they show leftover state from earlier answers: a checked like toggle, the "correct answer" button, hidden text or image views, or the right-answer badge. If the question is deleted while its answers are on screen, the row crashes. An answer posted late last year shows no months in "ay önce" in January. Rows should show only their own answer, stop updating once unbound, and never crash.

Right now AnswerRow.bind attaches an anonymous ValueEventListener with addValueEventListener to answer_likes/question_id/answer_id. It keeps no reference to it and never removes it. Each bind adds another listener that lives past the row, and it writes to like_count on whatever view the holder is showing at that moment. A stale Item can therefore overwrite a recycled view's count, and the listeners pile up. The fix I want is to keep the DatabaseReference and the listener as fields, register them in bind, and remove the listener in an unbind override before calling super. That matches the activity, which is also moving its persistent listeners into fields so onDestroy can remove them. A single-value read would stop live updates, and wrapping the listener in something lifecycle-aware would be more machinery than this needs.

Several views are only ever changed one way in bind. Text and answer_image get set to GONE when empty but are never set back to VISIBLE. right_answer is shown when status is non-empty but never hidden. The like toggle's checked state, background, tint and change listener carry over from the previous answer. The correct button also carries over, because the question lookup only ever shows it. So bind has to reset each of these first. The toggle's change listener should be cleared before I set isChecked=false, so the reset doesn't fire a like or unlike write. After that I restore the default icon_like drawable and dark_gray_4 tint, and the single-value like lookup then sets the real state. I also hide correct before the questions lookup runs.

The crash comes from p0.getValue(Question::class.java)!! in the questions lookup. A deleted question yields null. I'll return early instead. The activity and the answer-save closure make the same change, and the closure reports failure through a toast.

The relative time branch compares currentMonth - answer.month. Across a year boundary that goes negative, so the code falls through to the day, hour and minute branches and shows the wrong text. I'll work out the posted year from answer.timestamp, falling back to now when it doesn't parse, and compute monthGap as the year difference times 12 plus the month difference. The day and hour branches still compare fields directly, so some cross-month cases stay rough, but the year wrap is the visible bug. If the timestamp fails to parse, the year gap is zero, which keeps the old behaviour.

Edge cases: unbind can run without a matching bind having set the fields, so removal uses safe calls. A new bind overwrites the fields, so unbind has to remove the previous listener before that happens. Since the framework calls unbind before rebinding a holder, that should hold. The reset code only runs in bind, so any async single-value callback still in flight from an old bind could write to the view late. I won't fix that here.

Tests should cover a few things. After a second answer arrives and the list redraws, a like write should update the current row's count to "(1)" while the old row stays at "(0)". After the activity is destroyed, further writes to likes, followers and answer_count should leave the texts unchanged. Deleting the question while its rows are shown must not crash, and an answer from a deleted account should still render its text.